When the Pandora source is picked, the app offers no way to choose among its gallery channels. Users should see those channels in a picker, each with its key and display name, ordered by the service's position field, and the list should be fetched at the image width the screen needs.

Today the ApiClient talks to the network through a process-wide client and decodes galleries into NamedItem entries. Those entries carry the raw position, so whoever shows the list must sort it. The device ID comes from a SuspendProvider. None of this is easy to reach from the view model or from a Robolectric test.

I want the client to take its HttpFetcher and a Lazy device ID. I want fetchGalleries to return SourceItem(key, name) already sorted by position, with blank names or keys still dropped. Then AppViewModel can expose a suspend pandoraChannels(width) that sets imageWidth and returns that list. The client's other callers and its wiring probably need updating to match.

The test runs the harness with channels "wallpapers" and "c1". It calls pandoraChannels(1080) through runBlocking and checks that c1/C1 comes before wallpapers/Wallpapers. That pins both the key–name pairing and the ordering, which probably comes from the positions the harness serves.